The coin and mineral-power screens, and many dialogs and activities around them, cast every view lookup by hand: the results of holder.setText, holder.getView, findView and bindClick are each wrapped in an explicit (TextView), (Button), (ImageView) and similar. Opening the sign-in dialog also casts null to SignInRecordInfo, which keeps an import alive only for that cast. This clutter makes the binding code harder to read and review. The lookups should be assigned straight to their typed fields and locals, with every screen behaving exactly as it does today.

In CoinPageFragment's item binding, tvCount, btnGo, tvDesc and ivExpand come from holder.setText or holder.getView and are cast to the widget type right there. In the sign-in branch, SignInRecordDialog.newInstance is called with a null cast to SignInRecordInfo, and that cast is the only reason the SignInRecordInfo import exists. The same pattern runs through MineralPowerFragment, CoinFragment, TipDialog, UpdateDialog, the red packet dialogs and the unlock-coin activities. I want one consistent cleanup across all of them rather than fixing a single screen.

The casts only go away cleanly if the lookup helpers return the caller's expected type. Dropping them is not a cosmetic edit: each helper has to return a type variable bounded by View, inferred from the assignment target. I will probably make that change in the base holder and the base fragment, dialog and activity classes, and I still need to check each of them. With that in place, a wrong widget type in a layout still fails at runtime with a ClassCastException, only at the assignment instead of at a visible cast, so behaviour stays the same. Call sites that ignore the return value, such as the plain setText calls, are unaffected.

For newInstance(null), the cast was probably there to choose between overloads. Before I remove it, I still need to confirm that SignInRecordDialog has only one single-argument newInstance that accepts a reference, because otherwise the call becomes ambiguous and stops compiling. After that, the SignInRecordInfo import can go. The main proof is that the project compiles. A smoke test should bind a list item with and without go_des, expand and collapse the description, and open the sign-in dialog and refresh it.